The three-month chart that compares a product with its group is unreliable. On devices whose language uses a comma as the decimal separator, the percentages come out wrong or the screen fails. If the group line's data comes back empty, or it starts later than the product line and runs longer, the chart can crash with an index error. Leaving the screen before the data arrives can also crash it. Users also cannot interact with the chart even though dragging is meant to work. The chart should render correctly, or not at all, in each of these cases, and it should respond to touch.

The fragment builds two percentage series, each relative to its own first point, and formats values with a `DecimalFormat("#0.00")` that takes the device's default locale. The y-axis label formatter does the same with "#,##0.00". In locales such as German or French, the decimal separator is a comma. If those formatted strings are turned back into floats somewhere in the series code, which is probably the case for the `df` field, parsing fails or gives the wrong value. Pinning the symbols to `Locale.US` gives a stable dot separator everywhere. I am also applying it to the axis label so all three formatters behave the same way. A locale-aware parse would be an alternative, but the values are internal numbers and not user-facing text, so a fixed locale is simpler.

The group series callback reads `groupLineTwoBean.data` and reverses it without checking it. The first callback already returns early when `data` is null or empty, and I am giving `data2` the same guard. The second bug is in the length clamp. The entries are placed at x positions from `ii` to `d1+ii-1`, but `d1` is currently capped only at `data.size()`. When the group line starts at offset `ii` and `data2` is longer than what remains, the last x positions go past the end of `xValues`. That is what the existing Chinese comment warns about. The limit has to be `data.size()-ii`, so `d1` becomes the smaller of `data2.size()` and `data.size()-ii`. The values are still read from `data2` at `i-ii`, so that index stays within `d1` and is unaffected.

These callbacks are asynchronous network responses. If the user has left the fragment, `getActivity()` returns null, and `showChart` will probably touch context-dependent chart setup. I will return just before `showChart` when there is no activity. Earlier in the callback there is only data processing, so it does no harm to finish that part. Separately, `setDragEnabled(true)` has no effect while `setTouchEnabled(false)`, so I am turning touch on. Scaling and pinch zoom stay disabled.

The tests should cover several cases. With a default locale that uses a comma separator, the computed percentages and the axis labels should use a dot. An empty or null group response should leave the chart without throwing. Given `ii > 0` and a `data2` as long as `data`, the highest entry x index should be `data.size()-1`. A response that arrives after the fragment is detached should not crash.